Error results across the SDK are built from bare integers such as 268435470, passed to WmError.getResult. Readers can't tell which failure a given number means, and a typo would pass unnoticed. Each call site should name its error symbolically, with the codes callers receive staying the same.

In InterfaceBrokerUtil, getNotInitializedSDKError passes the literal 268435470 to WmError.getResult under the "WmInterfaceBroker" domain. The same literal shows up in TonicService for the "manager is not init" case, so the number clearly means "not initialized". Nothing in this file says so, though. The fix is to refer to the named code in WmError's nested WmErrorCode, WM_ERR_NOT_INITIALIZED, and import it. The alternative would be a private constant in each class, but that scatters copies of the same value. A single shared set of names keeps the broker, TonicService, TonicResponseData, HttpManager and GateService consistent.

The whole point is that the number stays the same. I still need to check that WM_ERR_NOT_INITIALIZED resolves to exactly 268435470. I also need to check that getResult accepts that type in both its two-argument form and its form with a message or status code. A test should call getNotInitializedSDKError and assert that the error code in the response JSON is unchanged.